The Koin definition for InAppBillingViewModel is private, so nothing else in the module can use it. It also reads the app id in a form that the view model's Long parameter no longer accepts. It should be visible module-wide and pass the app id as a Long.

Right now InAppBillingViewModelFactory is a private object, so only this file can reference it. Sibling factories and providers elsewhere are being widened to internal, probably so module wiring or tests can use them directly, and this one should match. The other problem is the app id. The factory reads FlavorBehavior.appId, but the appId argument is probably a Long, and FlavorBehavior now seems to expose the id through getAppId() with a different type. The kdoc already says appId comes from FlavorBehavior and not the scope, so I keep that source and convert with toLong().

I go with internal rather than public because the factory only needs to be reachable inside the module. The remaining constructor arguments stay resolved from the scope, and no parameters are read from the holder. One edge case needs a look: if getAppId() returns a String, toLong() throws on input that isn't numeric, so I should check what the flavors supply. A test should resolve the view model and pin down that appId equals the flavor's numeric id.